The success callback on the JSON response callback used across the app is called `onSuccess2`. That name says nothing about what it receives, and the "2" suggests a leftover duplicate. Every screen that posts a JSON request overrides it, so the unclear name spreads through article details, collections, login, payments, lists and more. The callback should carry a name that says it delivers the successful result body, and every caller should use it.

Right now each `postJson` caller builds an anonymous `RequestBuilder.JsonResponseCallback` and overrides `onSuccess2(String)` to handle the response string. In this activity that happens three times: once to parse and store the `ArticleBean` with `articleBeanDao.insertOrReplace`, once to mark the article followed, and once to unfollow it and call `invalidateOptionsMenu`. I'm renaming the method to `onResultSuccess`. A bridging default that forwards from the old name would keep the confusing name around, so I'm not adding one.

Because each override carries `@Override`, any call site I miss after renaming the abstract method will fail to compile rather than silently stop getting callbacks. That is why the rename is done everywhere in one pass: this file, the fragments, `PaymentHelper`, `LoginActivity`, `RegionChooseFragment` and the rest. The bodies stay exactly as they are. I still need to check the callback declaration itself and any code that dispatches to it by name. A clean build is the main check. A quick run of one screen such as collect/uncollect would confirm the callback still fires and the success message appears.